Each job test class (subscribe, railway, message, start) carries its own tap and bottom-tab helpers under different names, and they wait different lengths before tapping. Taps can land inside the app's one-second double-tap guard or on a child that has no listener. I want one shared way to tap, so every test behaves the same.

Right now SpecJobsTest's click idles the main looper for 1100 ms, taps, then idles again. RailJobsTest's click waits only 100 ms, which is enough for ButterKnife's one-tap-a-frame rule but not for FastClickUtil's one-second window. MessageJobsTest uses a tap helper, and StartJobsTest uses clickAfterTheDebounce. The clickTab copies differ in small ways too: the railway one takes no activity and casts to BaseTabItem. I'll put one click and one clickTab(MainActivity, int) in TestUtil, static-import them everywhere, and drop the local copies along with the imports they leave unused (Duration, ViewGroup, BaseTabItem). The cast isn't needed, because performClick is on View.

The shared click asserts that the view is non-null. Then it climbs the parents until it finds one with click listeners, because callers such as MessageJobsTest hand it a title TextView inside a list row. The climb also stops at the first parent that isn't a View, and the tap then goes to the topmost view. The wait is 1100 ms, so the longest guard is always covered. The cost is some looper time in the railway tests. The existing job tests running green on the shared helpers is the check.